When the user has no child set up, returning from the settings screen reached through the drawer crashes the main screen. It should come back normally, with the drawer's avatar refreshed, so users without a child can open settings and go back.

refreshHeadImages loads the user's head image into the drawer's headImage. It then always casts fragments.get(0) to Fragment1 and loads the same image into that fragment's headImage. When the user has no child, the home tab is a FragmentNoChild, which shows no avatar. The cast then probably throws ClassCastException. This is likely the path taken after coming back from settings, so the activity dies. I'll guard the second load with currentUser.available(), on the assumption that this is the same condition that decides whether the home tab is a Fragment1. That still needs a check where the fragments list is built. I could test with instanceof Fragment1 instead, but tying the guard to the user's state keeps it in line with how the tab is chosen. The drawer avatar still refreshes in both cases.

The test should go to the no-child main screen and click draw_item1 to start settings for a result. It then presses back in that activity, delivers the result code to main, and asserts main is not finishing.